The featured ticket card on My Tickets still loads its hero picture from a plain event image URL. It does not use the event's layered artwork, and it does not go through the app's shared image loader the way the compact card and the send sheet now do. The featured card should show the flattened layered image from the event's display info, loaded through the shared loader. It should also degrade cleanly when that image is absent.

Right now the featured pointer card wraps an ImageView in an AndroidView. Its update block calls imageView.loadImage(props.data.eventImageUrl), so whenever recomposition brings new props the plain event URL is reloaded into the same view. The click goes through onClick.rememberDebouncedClick(), the extension form. The compact pointer card now calls rememberDebouncedClick(onClick) and loads with loadBlankSafe through LocalSgImageLoader.current, and the featured card should match. The artwork we want is at props.data.displayInfo?.layoutStyles?.layeredImage?.flattenedImage. Every link from displayInfo through layeredImage in that chain can be null. I expect loadBlankSafe to handle a null or blank URL, probably by clearing the view, but that still needs a look.

I read LocalSgImageLoader.current once in composition and capture it in the update lambda, because a composition local can't be read inside update. The loader itself may be null, so I only load when it is present. With no loader the view is left as it was. I also switch to the rememberDebouncedClick(onClick) form. I should check that eventImageUrl has no other users in this card before I drop it. The comment about reloading into the same ImageView needs to name the flattened layered image. A test should check three things: a present flattened image is what gets requested, a missing displayInfo or layeredImage doesn't crash, and a new image on recomposition reloads into the same view.